The shared helpers for clicks, logging, numbers and the current user are imported from several scattered packages (`c`, `common`, `util`). The same helper lives under different paths in different files, and the user helper goes by two names. These helpers should have a single home and a single name, so every screen imports them the same way.

In this dialog, `ClickUtils`, `LogUtils`, `NumberUtils` and `UserUtils` come from `com.dallavan.pool.c`. Meanwhile `DensityUtils` and `ToastUtil` already come from `com.dallavan.pool.utils`. Other screens pull the same helpers from `common`, `common.log` or `util`. Some call the user helper `UserUtils` and others call it `AccountUtils`. The fix is to point everything at `com.dallavan.pool.utils` and settle on `AccountUtils`, since that package already exists and is used here. Keeping compatibility aliases in the old packages would leave the mess in place. I am not changing behaviour: the self-accept check still compares `inputAcceptUser` with the stored user name and shows `mining_share_tip1`.

The edit has to cover every caller across the project, so I will search for each old import path. I also need to confirm that `AccountUtils` offers every method the old `UserUtils` callers rely on, starting with `getUserName`. A full build is the real test. A quick check that entering your own name still triggers the tip is worth doing too.